Every place that writes DER-encoded structures builds its ASN.1 headers by hand, spelling out the tag, class and primitive/constructed form each time. Examples are SEQUENCE and SET wrappers, object identifier headers, and headers for integers, octet strings and nulls. The code is repetitive and easy to get subtly wrong, and that is fragile in code where the output and length paths must agree byte for byte. Each kind of header should be built in one consistent place. The encoded output must stay the same.

In X500Name, the PKCS#9 attribute writer builds four headers by calling the four-argument ASN1Header constructor directly. The object identifier header is UNIVERSAL and PRIMITIVE, with its length taken from ASN1Utils.lengthASN1ObjectID. The SEQUENCE header and the SET header are both UNIVERSAL and CONSTRUCTED_DEFINITE. The outer organisation wrapper is another hand-built SEQUENCE. The key classes and PKCS5 repeat the same pattern for integers, octet strings and nulls. For integers they compute the content length as bitLength()/8 + 1 at every call site, and they do so separately in output() and length(). If any of these copies drifts, the length() result no longer matches what output() writes.

I want to move this into small factory methods on ASN1Utils. These are structHeader(len) and setHeader(len) for constructed types, objectIDHeader(id), which computes its own length from the id, integerHeader for both BigInteger and int values, octetStringHeader, which takes the byte array, and nullHeader(). The helpers take the value itself where the length can be derived from it. That way the length formula lives in exactly one spot. Taking only a bare length would keep the duplication.

The IA5STRING header in X500Name is the only one of its kind here, so I leave it as a direct constructor call rather than add a helper just for it. Every helper must reproduce exactly the tag, class and form it replaces. For integers it must keep bitLength()/8 + 1. That still gives one byte for the zero version in RSAPrivateKeyPKCS8.

A test should encode an X500Name with an email attribute, an RSA public key, a private key, a PKCS8 key and PKCS5 parameters. It should check that the bytes are identical to the current output and that each length() equals the number of bytes written.